The reservation edit screen keeps the data it saves in fields named spareText, spareLabel and spareValue. Those names say nothing about what the fields hold, which is the seven-day "Y;N;…" string, the "Y"/"N" filter switch state, and the "Filter ON"/"Filter OFF" list label. The add screen uses a different set of equally vague names for the same three values. Anyone reading the save path has to work out from the assignments which field is which. Name these fields by their meaning, consistently across the add and edit flows, without changing any saved data or behaviour.

Right now the edit save listener checks that noneMessageText is GONE, then builds a week-day string in context.spareText. It appends "Y;" or "N;" per checkbox for the first six days and a bare "Y" or "N" for the seventh, with index 0 read as Sunday. From filterSwitch it sets context.spareLabel to "Y" or "N" and context.spareValue to "Filter ON" or "Filter OFF". It passes them to FilterService.database.updateAlarm in the order spareValue, spareText, hour, minute, spareLabel. There is even a comment that explains which spare field holds what. That is a sign the names fail on their own.

Nothing is broken, and the problem is naming alone. The add path stores the same three concepts in weekDays, lastLabel and extraLabel. So one idea gets two unrelated vocabularies across the two screens. I want one set of names that matches what the adapter and database call things. The adapter already reads alarm.getWeekDays(), and insertAlarm takes a title first. So I'll use weekDays, switchFlag and title in both ReservationEdit and ReservationAdd. I rename the three String fields on ReservationEdit and the lastLabel and extraLabel fields on ReservationAdd. Then I update the two save listeners and rewrite the explanatory comment so it uses the new names. I could just improve the comment and keep the old fields, but that leaves the add/edit mismatch in place. It also leaves the comment carrying meaning the code should carry itself.

The argument order in updateAlarm and insertAlarm has to stay exactly as it is. In insertAlarm title goes first, and in updateAlarm it follows the alarm index; then come week days, hour, minute and switch flag, followed by intensity, screen dim, type, 0 and the remaining arguments. A rename that swaps two arguments would still compile, because all three are Strings. It would quietly corrupt stored reservations. I'll check each call site argument by argument. The string formats don't change either: no trailing semicolon after the seventh flag, unpadded hour and minute, and the literal label texts.

While I'm tidying, I'll fix a few other vague names. In the brightness step listeners, tmpOpaqueProgress becomes tmpBrightnessProgress, because they operate on brightnessSeekBar. In OptionExceptService, launcherPackage holds getPackageName(), which is the app's own package, so ownPackage fits better. In AlarmListAdapter, filter_state is really the week-day flag array, so it becomes weekDayFlags. The boolean parameters of showFlashDialog and showDialog, now doActionButtonSetting and doubleButton, become disableButton. That is my reading of what setOneButtonState takes, so I should confirm it against that method before settling on the name. Other code may touch these fields, maybe the code that fills the edit screen from an existing reservation. It will need the same renames, and the compiler will point those places out.

Behaviour shouldn't change, so a test should pin down the values that reach the database. Editing a reservation with only Sunday and Saturday checked and the switch on should call updateAlarm with "Filter ON", "Y;N;N;N;N;N;Y" and switchFlag "Y". Adding one with the switch off should call insertAlarm with "Filter OFF" and "N". Both should pass unpadded hour and minute. The list should still show the same day labels afterwards.